On the item sharing screen, ticks made for one class are kept when I switch to another class, but they are committed to the item's share list right away, before anything is saved. When I return to the first class those users show as already shared, greyed out, and I can no longer untick them. If I leave without saving, the item still holds those users in memory. Ticks made before saving should stay editable across class switches, be dropped when a different item is opened, and only join the item's share list when I actually save.

Today `updateSharedUserList` walks the shown user rows and, for every selected one, adds the user ID straight into `mSharingData.getUserShareColl()`. It runs with `isSaveInDB` false from the class-selection handler, so switching classes already mutates the item's share set. `prepareLists` then treats anyone in that set as already shared: the row is selected and disabled with `setEnabled(false)`. That is the cause. Unsaved ticks become indistinguishable from real shares, cannot be undone, and survive in the `HighlightVO` even if the user backs out.

I want to keep unsaved ticks apart from the item. I'll add a `HashSet<Integer>` of pending IDs on the screen. On every call, `updateSharedUserList` syncs the shown class into it: selected rows are added and unselected rows are removed. That way unticking after a class switch really takes the user back out. Only when `isSaveInDB` is true and the pending set is non-empty do I `addAll` it into the share set and set `sharedWithNewUser`, so the unsynced mark and the DBController write happen as before. Other ways of keeping ticks visible, such as stashing selected DAOs per class, would fight the fact that `prepareLists` rebuilds the DAOs. An ID set that `prepareLists` can query is simpler.

In `prepareLists`, users already in the share set keep their selected-and-disabled treatment. For the other rows I restore the tick from the pending set via `getHighlightSharedChecked(userDao.getUserID(), mPendingShareColl)`, and leave them enabled. The IDs go in as `int`, matching the cast already used for the share set, so the lookup has to compare the same way. I still need to check that `getHighlightSharedChecked` accepts any collection. The pending set must be cleared in `setUgcItemData` so ticks don't leak from one item to the next. A user who appears in several classes shares one ID, so the last tick state seen for that user wins, which seems right.

A test should tick users in class A, switch to B and back, and check they are still ticked and can be unticked. It should check that the item's share set is unchanged until save, and that it gains the ticks from all classes on save. It should also check that opening another item starts with an empty pending set, and that unticking before save keeps the user out of the share set.